In VodUtils, the method that decides whether a request can be redirected keeps its answer in a one-letter local named z. Its comments then talk about "z", which makes the dispatch loop harder to follow than it needs to be. Elsewhere in the same class, the routine that gathers string values from an object copies the list into an extra final local, with a comment saying a lambda needs it, before passing it to a collector object. That is not a lambda, so the copy and the comment mislead readers. I want both tidied up with no change in behaviour.

In the redirect check, the loop switches on a stage string's hashCode XORed with constants. Only two cases assign the local. Case -1740208693 sets it to true and case -356491186 sets it to false, and both then break to the return. Every other case continues the loop, and default keeps retrying. The logic is sound. Java's definite-assignment rules accept the read because every break that reaches the return comes from one of those two cases. The problem is only that the name z says nothing about what the value means, and the comments above the declaration and above the return lean on that name.

I'm renaming it canRedirect, which is the question this method answers, and updating both comments so they use the new name. I'm leaving the declaration inside the outer loop, unassigned, instead of giving it a default like false. An initializer would silently hide a path that breaks out without assigning. Leaving it unassigned keeps the compiler enforcing the invariant the comment describes. The stage literals and XOR constants stay untouched. Editing them would change which case runs, so the rename has to stay purely lexical.

In the collector routine, case 182922338 assigns list to a final local called values and passes that into new StringValueCollector(values). The comment says a lambda needs an effectively final reference, but StringValueCollector is constructed explicitly, so no capture happens. I'd also expect list to already be effectively final, or at least not reassigned in a way that matters here. Either way, a constructor argument never needs to be final. I'll pass list directly and drop both the copy and its comment. I'm keeping the comment about nulls becoming "null" and duplicates getting their own entries. It still describes what StringValueCollector probably does, though I should check that class to confirm the comment still holds.

Edge cases are unchanged. A null playerInfoBean still throws NullPointerException at the same point in the redirect check, because none of the stage flow moves. In the collector, the same list instance reaches the collector as before, so ordering and aliasing stay the same. The one thing to watch is that nothing later in that method referred to values. Since it was declared inside the switch block, I'm fairly sure nothing did, and a compile will confirm it.

Tests should pin down behaviour, not names. For the redirect check, one input should return true and one should return false, and a null bean should still throw NullPointerException. For the collector, an object with null values and repeated values should yield a list with "null" entries and with duplicates kept in iteration order. No other files need to change.